The service client encodes request messages and decodes response messages using whatever the JVM's platform default charset happens to be. On machines whose default isn't UTF-8, non-ASCII text in messages gets garbled or rejected by the service. Requests and responses should be encoded and decoded as UTF-8 on every platform, so behavior no longer depends on the host's locale.

Today ServiceClient wraps the success stream in an InputStreamReader with no charset, and it wraps the connection's output stream, or the ByteArrayOutputStream used when request tracing is on, in an OutputStreamWriter with no charset. All three fall back to the platform default. The bytes on the wire therefore vary by machine, and the server probably expects UTF-8, so any non-ASCII character breaks on hosts with a different default. The fix is to pass "UTF-8" explicitly to all three reader and writer constructors, and to update the comment that currently says decoding uses the platform default.

The traced path buffers the request first so the trace file and the connection get identical bytes. That means the charset only needs to be set on the buffering writer; the byte array is then passed through unchanged. Using the string name can throw UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing methods declare or handle IOException. A test should round-trip a message containing non-ASCII characters through both the traced and untraced paths, with a non-UTF-8 default charset, and check that the bytes sent and the text decoded are correct UTF-8.